The blurred background behind the lock overlay in HcgOtherPaperLockView comes out wrong, or fails, because the snapshot strip is cropped with the wrong size. It should show a blur of exactly the bottom bgHeight strip of the RecyclerView, matching the overlay height.

The view draws the RecyclerView into a bitmap and then crops the bottom strip, starting at y = bitmap.getHeight() - bgHeight. The fourth argument it passes is bitmap.getHeight(), the full bitmap height. If BitmapUtils.cropBitmap takes (x, y, width, height), like Bitmap.createBitmap does, then y plus height runs past the bitmap whenever bgHeight is smaller than the bitmap height. That probably throws an IllegalArgumentException or gives a strip taller than bgHeight. The third argument is already bitmap.getWidth(), a size and not an end coordinate, so the height slot should be a size too.

The fix is to pass bgHeight as the height. That crops exactly the bottom bgHeight rows, as the existing comment describes. The blur and setBackground calls stay the same. I still need to confirm the cropBitmap signature really is width/height and not right/bottom. A test should check that the cropped bitmap is bitmap.getWidth() by bgHeight and that no exception is thrown.